Importing an extension package from a file bigger than 2 MiB goes wrong today. The file reader stops a little past that size, so the package reaches import with its tail cut off and then fails with a confusing parse error, or is handled as if it were whole. Such a file should be refused, and the user should see a toast with the plain reason: "the package is larger than 2 MiB".

In CatalogDownloader.importBytes, the bytes are parsed with ExtensionPackage.read on Dispatchers.IO inside runCatching. On success an Offer is stored in offer. On failure reportFailure shows the problem to the user. loadFile probably caps its read a little past 2 MiB, so any byte array longer than 2 MiB has been cut off. Nothing here checks the size, so a cut-off package gets parsed and gives a misleading error. I should confirm how loadFile caps the read before relying on it.

The simplest fix is to check bytes.size against 2 * 1024 * 1024 inside the same runCatching, before calling ExtensionPackage.read. If it is larger, I throw an ExtensionException with the message "the package is larger than 2 MiB". That way the existing onFailure and reportFailure path shows the reason, and offer stays null. A size of exactly 2 MiB still passes. I'll also update the KDoc. The test should load a file of about 3 MiB through loadFile, then assert that offer is null and that the latest toast reads "the package is larger than 2 MiB".